ConfirmDialog still refers to its own callback, binding and decoder types under old package locations (callbacks, bindings, decoder, viewbinding). The rest of the dialog code is moving to the standard Kotlin function type and the shared androidx and app packages. ConfirmDialog needs to follow so the dialogs stay consistent and compile against one set of types.

ConfirmDialog declares onConfirm and onCancel with the project's own Callback type. It imports ConfirmDialogBinding from bindings, StringDecoder from decoder and ViewBinding from viewbinding. ConfirmDialogClickListener reads those two fields and calls invoke() on them after a null check, and it is moving to kotlin.jvm.functions.Function0. The sibling dialogs are also switching to Function0 and to strings.StringDecoder, androidx.viewbinding.ViewBinding and app.binding. Those include MessageDialog, InfoDialog, TrashItemDialog and SimpleButtonsFragment. If ConfirmDialog keeps Callback, its listener's assignments no longer type-check.

The least disruptive fix is to change the imports and the two field types to Function0 and leave everything else alone. The field names and their nullability stay as they are, and callers still invoke them only when they are non-null. I could keep a project Callback alias, but the Java files use Function0 directly, so I won't. Kotlin callers that assign lambdas keep working. Any other places that set onConfirm or onCancel with old Callback instances still need a look. A test should check that the confirm and cancel clicks invoke the assigned Function0 and do nothing when it is null.